In the RFID self-checkout, the toolbar's help menu does nothing, and a tag that cannot be read has no error page of its own to open. Tapping Help should open a short explanation of RFID checkout that can be closed. A failed read should show a dedicated RFID checkout error page. Without these, users get no guidance and no clear failure feedback.

FragmentComponentImpl implements one injector interface per fragment, and CheckoutErrorFragment already has one whose method is empty because that page has no injected fields. The new RFID checkout error page and the RFID help fragment also need to be injected through this component. If they are not, the generated Hilt base classes probably fail to find an injector for them when they attach. Right now the "RFID_HELP" result listener in RFIDCheckoutFragment ignores its result. It should navigate to the help unless the result carries isDismissed.

I'm adding RFIDCheckoutErrorFragmentInjector and CheckoutHelpFragmentInjector to the component's supertypes. I'm implementing each with an empty body, like the CheckoutErrorFragment one. Both fragments get their texts from view models and nav args, not from field injection, so a no-op is correct for now. A test should open the help from the menu and check its texts. It should close the help with "Got it". It should also check that a tag leaving the field before it is read lands on the RFID checkout error page.